The signature DAO implementation does not read as Room code. It imports classes with unclear names, such as a `v_2` under the Compose platform package, `ib.y_2`, `mb.d_2`, `W1.f` and `U1.a_2`/`b_2`, and calls short methods like `e0`, `B0` and `s0`. Nobody can tell what these calls do, and the file does not line up with the Room, SQLite and Kotlin coroutine APIs the rest of the data layer uses. Every query and write should go through the standard library names, with unchanged behaviour, so the file builds against the real dependencies and can be maintained.

Right now `SignDao_Impl` talks to the database through names I can't read directly. Statements are typed as `f`. Binding uses `B0` for null, `e0` for strings and `s0` for the image bytes, and the delete-by-name path runs `_stmt.B()`. The suspend entry points take a `d_2` continuation, and the writes take a `d_2<? super y_2>` and return `y_2.a`. They are dispatched through `v_2.m` for writes and `v_2.l` for reads. Queries are built with `RoomSQLiteQuery.l(count, sql)`, run with `b_2.b`, and columns are resolved with `a_2.b`. From the surrounding context it's clear what each one must be. Only userid and image are bound nullable, and the arity and positions line up with Room's generated shape. But none of it is checkable as written.

I'll map each call to the real API. `B0` becomes `bindNull`, `e0` becomes `bindString`, `s0` becomes `bindBlob`, and `B` becomes `executeUpdateDelete` on `SupportSQLiteStatement`. `b_2.b` becomes `DBUtil.query` and `a_2.b` becomes `CursorUtil.getColumnIndexOrThrow`. `d_2`/`y_2` become `Continuation`/`Unit`, returning `Unit.INSTANCE`. Two mappings need care. The first is `RoomSQLiteQuery.l(0, _sql)`, which puts the argument count first, while `acquire` takes the SQL first and then the count. If I copy the order across blindly, it won't compile, or it will bind wrong. The second is `v_2.m` versus `v_2.l`. The two-argument form is used by every write, and each of those wraps its own `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. That maps to `CoroutinesRoom.execute(__db, true, callable)`. The form with a `CancellationSignal` is used by the reads, and that maps to `execute(__db, false, signal, callable)`.

I could add small shim classes that keep the short names and forward to Room. That would be less churn in this file, but it keeps the unreadable layer alive and would differ from sibling DAOs. `PdfFileDao_Impl` and `SharedPdfDao_Impl` already use `Continuation`, `Unit`, `DBUtil` and `CursorUtil` in places. They are getting the same treatment in this pass, as is `UserDao_Impl`. Using the library calls directly makes every DAO look the same and lets the compiler check signatures against the Room version actually on the classpath.

The behaviour I must keep is what the existing comments describe. Timestamp, category and name are bound unconditionally. The delete adapter matches on timestamp only. The update binds timestamp a second time at position 6 for the WHERE clause. The shared delete statement is acquired before the transaction and released in the outer finally. `getHighestTimestamp` yields null on an empty table, because MAX returns one row holding NULL. The all-signatures query still feeds `createLiveData` on the "Signature" table. Its order comes from the stored timestamp value, so a text timestamp like "9" sorts above "10". Fixing that ordering is out of scope here; I'm only renaming calls.

Beyond the sibling DAOs, I still need to check the rest of the project for leftover imports of `v_2`, `y_2`, `d_2`, `W1.f` or the `U1` helpers. The `SignDao` interface, and probably the database class, should also agree on the `Continuation`/`Unit` signatures. Once nothing references the old names, those imports can go.

Tests should pin down round trips rather than names. Insert a signature with a null userid and a null image and read it back with `getSignByTimestamp`. Insert one with bytes and check that the blob survives. `insertAll` with a duplicate timestamp should not throw. `deleteByName` should remove only the matching rows. `getHighestTimestamp` should return null on an empty table. The LiveData query should emit again after an insert, in descending timestamp order. A compile check across all DAO implementations also guards the argument order of `acquire` and the true/false transaction flag.